The task that clears the read-article entries leaks the cursor and database handle whenever a query or delete throws. Cleanup runs only on the success path. The cursor and database should be released on every path, so failures don't leave resources open.

Right now `LastReadArticleAsyncTask` queries `readArticleEntry` and walks the cursor, deleting rows by `articleId`. Then it calls `c.close()` and `db.close()` just before `return true`. If `getColumnIndex`, `getString` or `db.delete` throws, the catch only prints the stack trace and the method returns false. The cursor and the database stay open, so the cleanup only happens when nothing goes wrong.

I'll wrap the cursor walk in Kotlin's `use` so the cursor closes whether or not the loop throws. I'll move `db.close()` into a `finally` on the existing try, so it runs after a normal `return true`, after a caught exception, and even if the query itself fails before any cursor exists. I'd rather do this than add matching close calls inside the catch, because duplicated cleanup drifts out of sync. I'm keeping the loop's logic and the duplicate-id comment the same. A test should force `delete` to throw and check that the method returns false, the cursor is closed and the database is closed. It should also check that the normal path still returns true with both closed.